On a tablet in landscape, the settings screen shows a left menu that chooses which pane appears on the right. If I pick a section such as General and the settings then refresh, the choice is lost: the selection and the visible pane go back to the default account pane. The chosen pane should stay selected and shown across a refresh.

The settings screen has a two-pane layout on large landscape screens. On open, the account pane (settings_right_menu_account) is visible. Tapping settings_left_menu_general should mark that entry selected and show settings_right_menu_general. The problem is probably that SettingsFragment.notifyChanged rebuilds or re-binds the views and resets the pane to the default instead of reapplying the last choice. So the fix belongs in how the fragment remembers the chosen left-menu item and restores both the selected state and the right-pane visibility whenever it refreshes. Patching just the click handler would not help, because the refresh overwrites what the click did.

I'll pin this down with a Robolectric test run under the "large-land" qualifier so the tablet layout loads. It opens the hub and gets the settings fragment. It checks that the account pane starts visible, clicks General, and calls notifyChanged. Then it asserts that General is still selected, the general pane is VISIBLE and the account pane is GONE. Since the test builds fresh state, the test data setup may also need to reset further singletons, probably the sync task instances, so they don't leak between tests.